The currency list we load for cost types always comes back unscoped, because the request ignores the employment it is made for. Users should see only the currencies that apply to their current employment, so the list matches what that employment actually allows.

In CostTypesManager, the method that builds the list of CurrencyInfo calls mDailyApiService.getCurrenciesInfoList with a hard-coded null. The variable employmentId is probably already a parameter of this method, since the fix only needs to pass it. Because of the null, the service probably returns a generic or global set of currencies instead of the set tied to the employment. The callback handling stays as it is: onStartLoading first, then BaseRequestCallback.callFailure on an API error, then mapping CurrencyInfoResponse into the list.

The smallest fix is to pass employmentId straight through. I won't add a separate endpoint or filter on the client, because the service call already takes the argument. Other callers of getCurrenciesInfoList still need a look in case some of them also pass null. A null employmentId would still act as before. A test should confirm that the mocked service gets the same employmentId the manager was given.